The gradient accent in the animated control panel fills the whole panel instead of showing as a narrow strip along one edge. It should be a thin strip at the start edge when the panel is highlighted and at the end edge otherwise.

In AnimatedControlPanel, the accent Box uses matchParentSize, then withShape(scope), a horizontal gradient background, and width(16.dp). matchParentSize passes exact constraints equal to the parent's size, so the later width(16.dp) cannot shrink it. The 16dp request is coerced up to the full width. Since the shape and background are applied before the width and take that same full width, the gradient paints across the entire panel rather than a strip.

I want to keep matchParentSize so the strip still spans the panel's full height, but relax the width constraint right after it with wrapContentWidth. That lets the inner 16dp take effect. wrapContentWidth also takes an alignment, so the strip can sit at Alignment.Start when highlighted and at Alignment.End otherwise. It has to come before withShape and background, so the shape and gradient are sized to the narrow strip and not the parent. Nothing else needs to change. A screenshot or layout test should check the strip is 16dp wide and on the correct side in both highlighted states.